When a database lookup fails during mobile registration or login, the error is only logged and execution carries on as though no user exists. Registration can then go ahead and create a duplicate account. Lookup failures should abort the operation, and registration should run in a writable transaction so the insert is committed.

Right now `register` looks up an existing user with `findBySQLUnique` on WEB_T_USER by LOGINNAME. The catch only calls `logger.error` with the mobile number and message, so `id` stays unset. `StringUtils.isInvalid(id)` then passes, and a new `WebUser` is built as if the login name were free. The login lookup later in the file has the same problem: a failed query leaves `arr` null and the caller gets a "not found" style result. Separately, `register` writes data but has no transactional annotation of its own. It probably inherits a read-only default, so I'm marking it `@Transactional(readOnly = false)`.

In both catch blocks I keep the log line and rethrow as a `RuntimeException` wrapping the cause. Returning an error `JsonResult` is the other option, but an unchecked exception also makes Spring roll back the transaction. Tests should cover two things: a simulated query failure in `register` must throw and never insert a user, and a failure in the login lookup must throw rather than report a missing user.